In FrgPthuodongpaihang.loaddata, the local variable holding the pet's head-image URL is called mMUurl. The name is unclear and uses the member-style "mM" prefix, so it reads like a field. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Today loaddata checks FrgPtTongbudata.mMPet for null. If a pet is present, it builds a URL by appending the pet's getHeadImg() value to a download endpoint and stores it in a local called mMUurl. That string then goes to mAbImageLoader.display along with mMImageView, the progress bar view and the 50 by 50 size. The "mM" prefix matches fields such as mMImageView, so the local looks like a field, and "Uurl" is unclear. I'll call it headImgUrl because it names what the value is.

This is a pure rename inside one method. The only other use of the variable is the display call, and that call has to take the new name. The URL text, the null check and the score and rank text updates stay exactly as they are. I'm making similar readability renames in other fragments. No new test is needed; a compile and a quick look that the head image still loads are enough.